The class homework detail list crashes or misbehaves on some entries. If a single-image entry has no attachments, the list fails instead of showing the item without a picture. If an entry has no actor, the favourite row crashes on the display name. If an entry has no type, building the text fails. Also, tapping a voice clip may register the wrong adapter with the shared audio player. As a result, play and stop state does not reach this list. Each of these entries should render cleanly, and audio playback should update this list correctly.

In the audio click handler, the code hands a field named `adapter` to `AmrPlayer.getInstance().setAdapter`. That is probably not reliably this adapter instance. The handler then checks the player's `getFileName()` to decide whether to toggle or start a new clip, and the player presumably calls back into whatever adapter it holds to refresh the playing state. So the callback should go to `ClassHomeWorkDetailAdatper.this`, the adapter actually drawing the rows. Passing the outer instance directly avoids depending on how or whether that field was set. It is still worth checking what else reads the `adapter` field.

The single-image layout calls `viewHolder.acctualAttachment.get(0)` without checking the list. That throws when the list is empty. Views are recycled, so the fix has two parts. Inside a `size() > 0` guard, I set the image VISIBLE and keep the existing thumbnail load, the selected-index update and the click listener. Otherwise I set it GONE, so a recycled row does not show a stale thumbnail. Setting VISIBLE explicitly in the populated branch matters for the same recycling reason.

The favourite row calls `getActor().getDisplayName()` directly, so I fall back to an empty string when the actor is null. The avatar tag and click listener still receive the possibly null actor; `viewUser` may need a look to see how it handles that. The type check calls `type.startsWith("text")` first, so a null type crashes. Treating null like the empty string keeps it on the plain text path. Tests should cover an empty attachment list followed by a populated one in a recycled row, a null actor, a null type, and that the player holds this adapter after a tap.